The progress dialog crashes with a ClassCastException when it is shown from a context that is not an Activity, such as a wrapped or application context. It should work with any Context, because it only needs resources to tint the spinner with the primary colour.

In CustomProgressDialog, the spinner tint is read by casting `context` to Activity before reaching `.resources`. The colour lookup through ResourcesCompat.getColor only needs a Resources object, and every Context provides one. The cast adds nothing and throws for any caller passing a non-Activity context, for example a ContextThemeWrapper. The fix is to read `context.resources` directly. I am not adding an `is Activity` check with a fallback, because the resources are the same either way. Nearby, the stored dialog is still built as CustomDialog(context). Whether a window can actually be shown from a non-Activity context is a separate question, and I have not checked it here.

This matches other tidy-ups elsewhere in the codebase that remove a redundant `as Spinner` cast and a pointless `.toString()` on a literal. A test should open the dialog with a ContextThemeWrapper around an Activity. It should check that no ClassCastException is thrown and that the indeterminate drawable is tinted with colorPrimary.